Content installation misbehaves when something goes wrong or when the audio source has nested folders. A failed audio file copy is only logged, so the install goes on and reports success with missing files. Files stay open when opening the output or copying fails. An HTTP error response makes the download read the error body before checking the status. Nested audio folders push the progress past its maximum. Notification and progress updates can also overlap. Failures should stop the install, every file should be closed on all paths, and progress should stay within bounds.

Today `copyAudioContent` walks a source folder and, for each entry, calls itself and then bumps `currentProgress` before calling `updateProgress`. When an entry is itself a folder, the nested call bumps `currentProgress` once for each of its own children. The outer loop then adds one more on top. So the counter ends up measuring total entries at every depth, while `maxProgress` probably reflects only one level. `updateProgress` computes `currentProgress * 100 / maxProgress`, so the percentage can run past 100 and the notification steps get out of step. My fix is to record `currentProgress` before each child's copy and set it to that value plus one afterwards. I also reassign `maxProgress` to `srcContent.length`, so whatever the nested call did to the counters, the outer level's numbers hold again. I still need to check where `maxProgress` is first set before the loop, to be sure reassigning it to the current level's length is correct at the top level too.

The file branch of `copyAudioContent` opens a `FileInputStream` and then a `FileOutputStream`. If the second open throws, for example because the target directory is missing or not writable, the input stream leaks. I open the output inside a small try that closes the input and rethrows. The copy loop's catch also logs the `IOException` and swallows it. The method then returns normally and the caller believes the file was copied. I keep the log call but rethrow, so the failure reaches whatever handles install errors. This changes behaviour: a single bad file now aborts the audio install instead of being skipped quietly. That is the intent, but the caller's handling of the exception still needs a look.

`copyDataBase` and `copyOcrFile` have no try/finally at all. Any exception from `getDatabasePath` or the output open leaves the input stream open, and one from a read or a write leaves both streams open. I wrap the body in try/finally and hold `os` as null until it is opened. The finally closes `os` when it is non-null and always closes `is`. The `flush` moves inside the try so a flush error still reaches the finally. The loop breaks on `stopInstalling` the same as before. In `copyOcrFile` the directory creation and its empty catch stay as they are, just moved inside the outer try.

In the download method, `connection.getInputStream()` is called before the response code check. On an HTTP error status the connection probably throws from `getInputStream` on its own, and the "Invalid HTTP response" message with the code is never produced. I move the status check ahead of opening the stream, so any code other than 200 or 206 fails with that message. The early return for 416 stays as it is. I throw `FileNotFoundException` rather than a plain `IOException`. It is still an `IOException`, so existing catch blocks keep working, but it lets callers tell a missing or refused resource apart from a broken transfer. I should check whether any caller already treats `FileNotFoundException` differently, because this will now route HTTP errors there.

`updateNotification` and `updateProgress` share fields such as `currentTitle` and `currentPercent`, and they probably get called from download or copy threads as well as the service thread. `updateProgress` does a read-then-increment on `currentPercent`. I make both methods `synchronized` on the service instance. They are short and only touch the notification, so the lock should not slow anything down.

Tests should cover the following. An audio tree with a nested folder should finish with the progress percentage never above 100. A copy whose target cannot be opened, or whose write fails, should close the input stream and throw from `copyAudioContent`. `copyDataBase` and `copyOcrFile` should release both streams when an exception is thrown partway through. A 404 from the download should raise `FileNotFoundException` carrying the status text, and a 416 should still return quietly.